The generated protobuf model classes, BiasedCoordinate among them, import ByteString, FieldEncoding, Message, ProtoAdapter, Intrinsics, Reflection and DefaultConstructorMarker from a package called "unnamed". They also call helpers named Reflection.a and Intrinsics.d. Those names do not match the Wire, Okio and Kotlin runtime libraries the models depend on, so the classes do not resolve against those libraries. The models should reference the real library packages and the real helper names, so they compile and can be read like normal code.

BiasedCoordinate extends Message and builds its static ADAPTER from FieldEncoding.LENGTH_DELIMITED and a class reference obtained through Reflection.a. Its constructor passes the unknown-field bytes to super and null-checks them with Intrinsics.d. Every one of these types comes from "unnamed", and the helper names are single letters. The wire types belong in com.squareup.wire, ByteString in okio, and Intrinsics, Reflection and DefaultConstructorMarker in kotlin.jvm.internal. The matching real methods are Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter, which take the same arguments: the class, or the value plus the parameter-name string "unknownItems".

The clean fix is to point each import at its real package and rename the two helper calls, keeping the arguments and call order exactly as they are. I considered adding a local shim package that keeps the "unnamed" names. That would leave the models unreadable and disconnected from the actual Wire adapter and Kotlin runtime, so I rule it out. The same pattern appears in Coordinate, LinkElement, MaximumLines, GobankDebitCardDetails and DemandFeature, so they all need the same edit. MaximumLines still imports unnamed.Lazy, which still needs a look.

There is no behaviour to change, only resolution, so the main check is that the module compiles. A useful test builds a BiasedCoordinate with a coordinate, a threshold and some unknown bytes, round-trips it through ADAPTER, and asserts that the fields and unknownItems survive. A second test passes a null ByteString and asserts that the constructor throws.